Parts of XmlLoadTabActivity are hard to read. Callback parameters have placeholder names like arg0 and arg1: the network BroadcastReceiver's onReceive takes a context and an intent, and the MQTT callback's messageArrived takes a message. The IP-list handling also casts iplist.toArray(...) to String[] in three places, although the typed array it is given already yields that type. I want the parameters given meaningful names and the needless casts dropped, with no change in behaviour. The same clean-up is under way in other classes, so this file should match that style.

Right now NetworkReceiver.onReceive takes (Context arg0, Intent arg1) and reads the action from arg1. The MqttCallback's messageArrived takes (String topic, MqttMessage arg1) and puts arg1.toString() into the Message it sends to mqttHandler. Those names tell a reader nothing. The topic parameter already has a real name, so the placeholder beside it looks odd. I'll rename the parameters to context/intent and message and update their uses in each method body. These are only parameter names, so callers are unaffected, and the @Override signatures keep the same types. I should still check that nothing inside those methods shadows or already uses the names intent, context or message. In onReceive, arg0 never seems to be used, so renaming it is cosmetic.

The three IP-list sites each do (String[]) iplist.toArray(new String[iplist.size()]). If iplist is declared as a List<String>, which is probably the case since ArrayAdapter<String> takes the result, the generic toArray(T[]) overload already returns String[]. The cast is then redundant and only triggers a lint warning. I'll drop it at all three places. If iplist turns out to be a raw List, removing the cast would stop the code compiling, so I need to confirm its declared type first. I won't rewrite these call sites to use a zero-length array or a stream. That would be a separate change, and this one stays purely about readability.

The other classes with the same style of renaming don't need anything from this file. There is no new behaviour to test. A compile plus a check that the network-error broadcast still logs and that MQTT messages still reach mqttHandler with msg.what = 1 is enough to confirm that nothing has changed.